The mute test finds Elena Popova's dialog by scanning every row of the main list for her name. If the list is ordered wrongly, the test still passes. Because her dialog is the newest, it should be the first row. The test should fail whenever it is not, so that it checks the list order as well as the mute behaviour.

Right now `elenasRow` in MuteTest walks the children of `main_activity_recycler_view`. It skips rows that have no `friendItemNameTextView` and returns the first row whose name text is "Elena Popova". If no row matches, it throws an AssertionError. That lookup accepts her row at any position, so a broken newest-first ordering goes unnoticed. The test should take child 0 of the recycler, assert that its name text is exactly "Elena Popova" with `assertEquals`, and return that row. `open` and the mute-image visibility check both go through this helper, so each of them also checks the ordering. That is why I am changing the helper and leaving its callers alone.

One edge case: if the list is empty, `getChildAt(0)` returns null and the test fails with an exception rather than a clear assertion. I accept that. SettingsTest has the same name scan inline and should get the same top-row check. The Javadoc on `open` just repeats what the method says, so it moves to the helper, where it states the newest-at-top assumption.